The lottery web screen crashes in two cases. One is when the login reply arrives after the user has already left the screen. The other is when the server answers without a "code" field, for example during maintenance. In both cases the app should stay up, and a reply without a code should still show the server's message as a toast.

Right now the login callback reads "code" with optString, which gives an empty string when the field is missing. It then runs Integer.parseInt on that value, and parseInt throws a NumberFormatException on an empty or non-numeric string. That throw means the else branch never runs, so the toast with the server's msg never shows, and the exception may go unhandled. Comparing with "100".equals(responseCode) avoids parsing altogether. A missing or odd code just counts as "not success" and the message gets toasted. A try/catch around the parse would also work, but it would still have to send users to the toast path.

The other crash is in the handler's case 2. It loads the new URL into mWebView, and mWebView is probably null once the activity is destroyed. So if that message arrives late, the handler should simply do nothing. The test should destroy an activity while the reply is held back and check that nothing crashes. It should then answer with only msg and assert that the maintenance text shows up as the last toast.